In CancelClickListener, the intent that opens the settings screen is built with raw integer flag values (268435456, 1073741824, 8388608). A comment is the only thing that says what they mean. The code should name those intent flags directly, so it reads clearly and stays easy to maintain.

In CancelClickListener's click handler, the branch that starts the settings screen calls intent.addFlags three times with bare numbers. A comment above the calls says they are FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). Nothing in the code itself ties a number to its meaning, so a wrong digit would go unnoticed. I'll switch each one to its Intent constant. The values are unchanged, so behaviour is identical: the settings screen still opens in its own task and leaves no entry in history or recents. I'll keep the three separate addFlags calls instead of OR-ing them into one, so the code still follows the comment one flag per line.

ActionClickListener, ClickDispatcher, ServiceActionHandler and ViewClickHandler use some of the same literals, and ClickDispatcher, ViewClickHandler and GreenButtonDownloadFragment also use literals for View visibility and the URI grant flags. They should get the same treatment so the codebase stays consistent. I also need to confirm that Intent is imported in this file. No new test is needed, because the flag values do not change.